The launch test reads the notification alarm using `getNextScheduledAlarm()` on the alarm manager shadow. That read removes the alarm from the shadow's scheduled list. The test should only inspect the alarm that launch arms, without changing that list. It should also follow the same alarm-reading approach as the new settings tests.

Right now LaunchTest grabs the launch alarm with `shadowOf(alarms).getNextScheduledAlarm()`. It then checks that the interval is 45 minutes and that the PendingIntent targets `Notification_Service`. In Robolectric's ShadowAlarmManager, the get variant probably pops the alarm off the scheduled list, and `peekNextScheduledAlarm()` returns it and leaves it in place. A test that only asserts should not change the state it is asserting on. The new SettingsTest already reads alarms through a `peek` helper. Keeping both files on the same call avoids surprises if a later assertion or helper looks at the alarm list again.

I'm switching only the one method. The interval check and the `getSavedIntent()` component check stay exactly as they are. The existing assertions should still pass, because the same alarm object comes back either way. The change just keeps the alarm list unchanged for anything that runs after those assertions.